CryptoUtils calls the encryption library through opaque names (b_2, a(), g(), d(), f(), e()), so it is impossible to tell which value is the text, key or IV, or what the final call does. Rewrite these calls so a reader can check them by eye, with behaviour unchanged.

Right now decryptAes builds its call through b_2.a() and then a chain of one-letter methods. Besides the argument names text, key and iv, only the AES.Method.AES_CBC_PKCS7PADDING argument says anything about what each call does. decryptDefault just passes text to b_2.b().a(text). The names are unclear, so a reviewer can't confirm that the key goes to the key slot and the IV to the IV slot. I'd rather reach these calls through the library's named entry point, Encoder, than put comments on the current chain. That means Encoder.aes() with method, text, key, iv, and Encoder.defaultTransform().apply for the default path. The public signatures of CryptoUtils stay the same.

The builder's terminal call is named encrypt(), but the method is decryptAes. That needs checking against the library's real semantics before I trust it. Callers of the old b_2 class elsewhere probably need the same migration. A test should decrypt a known ciphertext with fixed key and IV and compare against the expected plaintext. It should also pin down decryptDefault's output for a sample input.